The square page's banner carousel still sits on the old carousel-figure view and its adapter base. Other screens, such as the famous-user page, the banner adapter and the user album, are moving to the shared cyclic-roll carousel. Leaving this one behind means two carousel implementations stay in use for the same job. Move the square banner onto the shared carousel so that all banners behave alike. Looping, the indicator's bottom spacing and the item count must stay as they are.

BannerCarousel currently takes a CarouselFigureView, sets indicator padding through setIndicatorPadding, and feeds it a BannerPagerAdapter that extends CarouselFigureAdapter and reports its size through getCount(). The replacement is CyclicRollView with RollAdapter<V extends View>. RollAdapter is a PagerAdapter whose getCount() returns Integer.MAX_VALUE whenever there is data, and 0 when there is none. It maps each pager position back to a real item with position % getRealCount(). So the adapter's own size has to move into getRealCount(). If I kept overriding getCount() with banners.size(), the endless paging would break. The view type stays plain View, the same choice the other adapters make.

The indicator bottom padding, the com_space_unit dimension, moves to getIndicator().setPadding on the new view. I'm deliberately not using setPadding on the whole view as FamousUserActivity does, because that one pads the content and not the indicator. Whoever builds BannerCarousel must now pass a CyclicRollView, so that caller and probably its layout XML still need a look. I also need to check how setBanners notifies the adapter. The old notifyDataChanged may not exist anymore, and the new call is notifyDataSetChanged. I should confirm that the getView override in BannerPagerAdapter matches RollAdapter's getView(int, V convertView) signature. A test should check that an empty list yields zero pages, and that with N banners any page p shows banner p % N.